The click handler in QtgnwvaletkgkeivActivity$16 runs a SELECT on the ldwadwlgmrljthtvxykmds table for the name "bbkhcdlgzaffeqlm" using a call meant for statements that return no rows. The query should run as a real read so it does what it appears to intend.

In onClick the handler opens a writable database from dbHelper and passes a SELECT with a bound name argument to db.execSQL. execSQL is meant for SQL that returns no data, so a SELECT there is the wrong call. Depending on the platform it either throws or runs the statement and throws away any result. Either way the lookup never produces rows the handler can touch. The fix is to run it through rawQuery, which takes the same SQL string and String[] selection arguments, so the parameter binding stays as it is.

rawQuery returns a Cursor. It has to be closed, so I wrap its use in its own try/finally inside the existing one that handles the database. Calling moveToFirst is enough to actually step the query and load the first row. An empty result just returns false, which is fine here. Nothing reads any columns yet, and I don't invent logic for them. The only other edit is importing android.database.Cursor. A test should show that clicking no longer hits the execSQL failure path and that the cursor is closed even when the query finds no rows.